The invite reward details screen wires its adapter, pull-to-refresh and load-more to a generically named listener class, RewardDetailsListener. Other screens are moving to screen-specific listener names. This screen should follow the same convention without any change in behaviour.

In initListeners, LantaRenInviteRewardDetailsFragment currently creates RewardDetailsListener three times. One instance goes to adapter.abssgeeu, one to refreshLayout.setOnRefreshListener, and one to adapter.ixdatro together with recyclerList. Each instance holds the fragment. The same cleanup is underway elsewhere: the agency policy fragment already uses LantaRenAgencyPolicyListener, and the black list activity is moving to ActivityListenerHandler. So I am renaming the listener to LantaRenInviteRewardDetailsListener so that it matches its fragment.

I am keeping the three separate instances, as the comment describes, and not folding them into one shared instance. The aim is a rename only, so each slot stays as it is. The class itself has to be renamed or provided in its own file, and it must still implement the adapter interfaces and the refresh interface used here. Any other references to the old name probably need updating too. There is little to test beyond confirming that pull-to-refresh, load-more and item events still reach the fragment.